BaseListFragment2, the base list screen with a RecyclerView, empty and progress views and an optional FAB, is written against a parent class and lifecycle method names that are unclear and do not match the standard support-library Fragment API that the other fragments use. It also imports its selection listener interfaces from a package the codebase is moving away from. Because of this it does not fit alongside its sibling fragments. It should behave as a normal support Fragment, with recognisable lifecycle callbacks and list behaviour, so that subclasses build and run consistently with the rest of the UI.

Right now the class extends android.support.v4.a.i_2 and overrides H0, R0 and U0. It calls L() and S() to reach the host, fab.f() to hide the button and recyclerView.q1(0) to scroll. None of these names say what they do. Judging by how they are used, H0 runs once the activity exists and looks up the FAB, R0 inflates fragment_content, and U0 tears the views down. That maps onto onActivityCreated, onCreateView and onDestroyView, with getActivity(), getContext(), hide() and scrollToPosition(0). Another fragment in the codebase, TransactionItemsFragment, already extends android.support.v4.app.Fragment and uses those standard names, while BaseListFragment and ModulesFragment still extend android.support.v4.a.i_2, so this class is not the only one out of line.

I could add an adapter layer or leave the unclear base class alone and forward calls to it. That would keep two vocabularies for the same lifecycle, and subclasses would still need to know the opaque names. Extending Fragment directly and renaming the overrides is simpler. It also keeps the @Override annotations meaningful, because the compiler will catch any mismatch. The ListSelectionListener and SelectionListener imports move from the listeners package to ui, matching what TransactionItemsFragment now imports from ui. The listeners package probably needs a look to confirm nothing else still depends on it.

The behaviour has to stay exactly as it is. The FAB belongs to the activity layout and may be missing, so the null check stays. When it is present it gets this as its click listener and is hidden unless showsFab() returns true. onDestroyView detaches the adapter and nulls the fields. scrollToTop relies on that null check to do nothing after the views are gone, so I'll update the comment there to name onDestroyView. The layout manager is now built from getContext() instead of S(). setHasFixedSize(true) stays. Subclasses that override any of the old names will stop compiling or silently stop being called. I need to search for overrides of H0, R0 and U0 and rename them, along with any subclass calls to L() or S().

A test should pin down the following. In onActivityCreated, when the activity has R.id.fab and showsFab() returns false, the FAB ends up hidden and clicks route to the fragment. When the FAB is absent, nothing throws. onCreateView wires the empty and progress views and gives the RecyclerView a LinearLayoutManager. Calling scrollToTop after onDestroyView is a harmless no-op.